Data-binding property ids are written as raw integers in several places: 0 in the base view model's notifyChange, 13 in the list item template, and 12 in a dependency annotation. These break silently whenever the generated BR ids shift. They should use the generated symbolic ids, so that bindings stay correct when layouts or bindable properties change.

Right now notifyChange in BaseViewModel calls mCallbacks.notifyCallbacks with a literal 0, and a comment explains that id 0 means every property changed. Elsewhere the cell template passes 13 to ItemBinding.of, and copyLayoutVisibility is annotated @Dependent(12). Those ids come from the generated BR class, and they are renumbered whenever a bindable property or a layout variable is added or renamed. A hardcoded number can then point at the wrong property and nothing fails loudly.

The fix is to import at.or.wellarel.BR and use BR._all, BR.viewModel and BR.mode. This lets the compiler follow renames. BR._all is always 0, so notifyChange behaves the same, and the comment becomes unnecessary. @Dependent has to take a compile-time constant, and BR fields qualify. I should grep for any other bare integer ids passed to notifyPropertyChanged or @Dependent. A test could check that changing mode fires a callback for copyLayoutVisibility.